Sharing songs from the option sheets should open exactly one system share chooser around the actual send intent. Today the share helpers hand back a ready-made chooser, so the send intent cannot be inspected or reused, and any caller that wraps it again nests one chooser inside another.

Right now `ShareUtils.createShareIntent` and `buildShareIntent` build an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent with the stream extras and the read-URI grant. They then wrap it in `Intent.createChooser`, titled with the `action_share` string. `MultiSongMenu` passes that result straight to `startActivity`, as do the single-song menu, the album action listener and the search callback. I could keep the chooser inside the helper and forbid wrapping, but a helper that returns a plain send intent is easier to reuse and to check.

So I take the chooser out of `ShareUtils`, note in its doc that callers open the chooser, and have every caller, including the `action_share` branch here, wrap the result with `Intent.createChooser(…, null)`. The null title leaves the wording to the system. Other callers of these helpers, probably the artist sheet, still need a look so that none is left without a chooser. A test should open a song's sheet and an artist's sheet, press share, and assert that the started activity is `ACTION_CHOOSER`. Its `EXTRA_INTENT` action should be `ACTION_SEND` for the song and `ACTION_SEND_MULTIPLE` for the artist.